The invite job test only checks that refusing with an empty reason is blocked. It then agrees to the invite. The path where an invitee actually refuses with a reason is never covered. The test should check that a refusal with a typed reason reaches the server, is stored with that reason, and shows the invite as refused.

Right now the test taps invite_refuse, confirms with "确定" without typing anything, and checks the "请输入拒绝理由" toast. After that it taps invite_agree and checks that lisi's answer type is "1" and that invite_state reads "同意". So the refusal dialog is only tested for its empty-input guard. Whether the reason the user types travels through to the stored answer is never checked. I want to drop the agree step and finish the refusal: reopen the dialog, type "另有安排", confirm, settle, then check the answer.

The dialog's input field has neither an id nor text, so the only way to reach it is screens.type with an empty key. I'll put that assumption into the assertion message so the reason for the empty key is clear if it stops finding the field. The test should pin down three things: lisi's answer type is "2", its reason is "另有安排", and invite_state shows "拒绝". The back-navigation check to InviteListActivity stays as it is.